The HTML formatting path passes a bare 0 as the mode flag to HtmlCompat.fromHtml, and a comment has to explain that 0 means legacy mode. The call should state the legacy mode by name, so readers see the intent without a comment. Rendering must stay exactly as it is today.

Right now HtmlFormatter strips style blocks with a case-insensitive lazy regex. It then calls HtmlCompat.fromHtml(html, 0, null, new ListTagHandler()), with no image getter and a custom list tag handler. The literal 0 only makes sense because of the comment next to it. HtmlCompat has a named constant for this, FROM_HTML_MODE_LEGACY, and it is the same value, so it reads better than a magic number plus an explanation. I am not switching to a compact mode or adding separator flags. That would change paragraph and list spacing, and ListTagHandler probably depends on legacy behaviour.

After the swap the comment only needs to say that no image getter is supplied. The checkNotNullExpressionValue message text is a fixed string, and I leave it alone. A test should render a sample with a style block, paragraphs and lists, and check that the output is the same as before, which pins down that nothing changes in behaviour.